The error view's "Back" button does nothing on the author detail screen, the news article screen or the terms and conditions screen. Users who hit an error there can't leave through the button. Pressing it should go back, the same way the system back action does.

The class t0_2 is a single Function0 that switches on a case index and acts on a captured target, such as finding the opt-out bridge web view or starting the spotlight zoom. The error view's "Back" callbacks for AuthorDetailActivity and for the two fragments probably come through this switch with indices 16, 24 and 29, and I handle none of them. So the button has no effect. I'll add those cases here and not write separate lambda classes, because that keeps the existing dispatch pattern.

For 16 the target is an Activity, so I call onBackPressed on it. For 24 and 29 the target is a Fragment. I use requireActivity().onBackPressed(), so the step back goes through the host activity's normal back handling. All three return Unit.INSTANCE like the other side-effect cases, and I need the androidx Fragment import. requireActivity throws if the fragment is detached, which is acceptable because the button only exists while the view is shown. A test should check that tapping Back on each of the three screens finishes it or pops it.